The detail adapters for the dynamic-make screen have fallen out of step with the shared adapter base and helpers they rely on. They still call old accessor and handler names, so they no longer build against them. The charge entry should start the charging animation instead of running the download flow.

In Detail4DynamicMakeAdapter the detail image loads through ImageLoader4.with(getDetailContext()), and tapping clCharge calls onDownloadClick(holder, item). Sibling adapters are moving off getter-style calls like getActivity(), getMode() and getLoaderContext() and onto Kotlin properties such as context, activity and mode. This adapter has to follow, or it won't compile against the updated base. The clCharge handler is also wrong: it is the charge entry, but it calls the download path. FingerTipNatureDetail4DynamicAdapter has the same problem with ivCharge, and Detail4ChargeAdapter is moving from setChargeAnimation to setChargeAnim. So I am pointing clCharge at setChargeAnim(holder, item) instead of adding an adapter-local wrapper.

I am using the plain context property for the image loader. The other adapters do the same, and I don't want to keep a separate accessor only for this. Other files that still use the old accessors need the same update, and I should check the rest of the project for them. A test should confirm that tapping clCharge reaches setChargeAnim and not the download flow. It should also confirm that ivDetail still loads wallpaperImg.